The playback options dialog loads episodes through an Rx chain written with single-letter calls (S, B, t, z) and an unclear main-thread scheduler reference. Rewrite it in readable RxJava terms so maintainers can follow and safely change it, without changing what the dialog does.

Today the dialog calls playbackOptionsModel.loadEpisodes(), converts the result, sets the io scheduler for subscription, observes on l0.i0.b.a.a(), and subscribes with OverlayShowAction(this) for success and LoadErrorAction(this) for failure. The comment above the chain already describes that flow, but the calls themselves say nothing. The same chain appears in BaseContentFragment and elsewhere, where S/B/t/z are becoming toCompletable, subscribeOn, observeOn and subscribe, and l0.i0.b.a.a() is becoming AndroidSchedulers.mainThread(). I follow that same mapping here and add the AndroidSchedulers import.

I keep the order of operators and both callbacks as they are, so the episodes still load on io, results still arrive on the main thread, and failures still dismiss the dialog. I am not reworking the model or the callbacks. Any other callers that use this obscured style probably need the same treatment, and that still needs a check. A test should confirm that a successful load shows the overlay on the main thread and that an error dismisses the dialog.